The mascot animations behave inconsistently. After the welcome clip ends, the pig shown is sometimes not the one whose skin was checked, so a skinned pig can fail to appear or the wrong one loads. When the other pig animation finishes, the idle default pig is always taken from the skin, even when the current skin does not provide it. Also, nothing marks that the welcome sequence has started. The right pig should appear reliably, with or without a skin.

In the welcome completion callback, `random.nextInt(2)` runs separately for the `isSkin` check, for `getGifDrawable`, and for the `setImageResource` fallback. The check can pass for one pig while the drawable is fetched for the other, which may not be skinned. The fix is to draw the index once into a local and use it everywhere. I could instead pick a single resource id up front, but an `int index` into `pigDrawables` keeps the existing array lookup and is the smallest change. The code that follows casts `gifView.getDrawable()` to `GifDrawable`, so both branches must still leave a GIF on the view. The same index guarantees that.

In the other listener, `onAnimationCompleted` calls `SkinTool.init().getGifDrawable(context, R.drawable.pig_default)` without checking `isSkin`. Without a skin for that id, this probably returns nothing usable and `setLoopCount` fails. I am copying the existing pattern: use the skin GIF only when `isSkin` is true, otherwise call `imageView.setImageResource(R.drawable.pig_default)`. In that fallback branch the loop count is no longer set. Whether the resource GIF's own loop setting is enough for an idle loop still needs checking.

Finally, `playWelcome` sets `welcomeActive = true` before it posts its runnable. That way the flag is already true while the runnable is still queued. Where the flag is read and cleared still needs a look.

Tests should cover skinned and unskinned themes for each pig index, and the default-pig fallback with no skin.